The settings screen no longer compiles against the current view model and preferences classes. It reads the user as a Kotlin property and assigns the sending interval as a property. Both need to follow the accessor style those classes now expose, with behaviour unchanged.

In PelvaNixSettingsFragment, the fragment observes the user LiveData through `viewModel.user`. The sending-interval change listener assigns `PelvaNixPreferences(it.context).sendingIntervalValue`. Both rely on Kotlin property syntax. The view model and the preferences helper probably now expose plain getter and setter methods without a matching property, so neither call resolves. The same cleanup is happening in other fragments. PendingSyncFragment, for example, moves from `viewModel.cleanupState` to `getCleanupState()` and swaps unclear transaction calls for `remove`, `replace` and `commit`.

The fix is to call `getUser()` and `setSendingIntervalValue(newValue.toString())` directly. I keep the `viewLifecycleOwner` binding and the listener's `true` return, so observation still stops when the view is destroyed and the preference still accepts the change. I am not adding property wrappers on the other side, because matching the API as it now stands keeps this change local. A test should check that changing the interval preference stores the string in PelvaNixPreferences, and that user updates reach the fragment only while its view exists.